The click listeners for the collected profile fields (sex, city, phone, free text) in UserInfoCollectActivity have opaque numbered names such as UserInfoCollectActivityAddItemViewClosure2. Nobody can tell which field each one handles without opening it. Give them names that say what they do, with no change in behaviour.

Today the activity builds a ProfileItemLayout for each item and picks a click listener by matching item.key. ITEM_TYPE_SEX gets the Closure2 class, ITEM_TYPE_CITY gets Closure3, ITEM_TYPE_PHONE gets Closure4, and everything else gets the unnumbered Closure class. The numbers carry no meaning, so I rename by what each listener does: picking a gender from an action sheet, picking an area through presenter.pickArea, editing the phone number, and editing generic text. Nesting them inside the activity would also make the links clearer. Keeping them as separate internal top-level classes with the same constructors is a smaller, purely mechanical step.

Besides the files of the four classes and the `when` in this activity, the helper listeners that hold an `outer` reference need their types updated. GenderSheetListener points at the gender listener and PhoneSubmitListener at the phone one. I still need to search for any other references. Nothing should change at runtime, so the check is that the code compiles and each item type still opens the same dialog or editor as before.